ThemeEngine still casts the result of invoker.invoke(getUserSettings) to UserSettings in two places where it reads the user's UI settings. These casts are redundant now and clutter the code, and they probably draw compiler warnings. They should go, with no change in behaviour.

In two places ThemeEngine builds a GetUserSettings request and passes it to invoker.invoke. It then casts the result to UserSettings, checks it for null, and reads getUISettings(). The cast only makes sense if invoke returns Object or another supertype of UserSettings. It probably returns a type tied to the request it is given, so a GetUserSettings call already yields UserSettings. That would make the cast a leftover from an older, untyped invoke. The invoke signature still needs a look to confirm this before I drop anything.

If it is confirmed, I remove both casts and leave everything around them alone: the null checks, the try blocks and the handling of uiSettings. I will not add a local helper for the repeated lookup, since the goal is only tidying. The tell is that the file compiles with no cast and no new warnings. Existing theme-loading tests should pass unchanged, including the case where invoke returns null.